The network error listeners, including the one for DistributeOver, implement an interface and callback with unclear names (o.a_2, a(a.g)) instead of Volley's documented error listener type. Every listener should plug into standard Volley requests under the usual names, so the code reads and compiles against the normal library API.

Today DistributeOverNetErrorListener implements com.android.volley.o.a_2 and overrides a(com.android.volley.a.g). The body only builds an ApiResult with code 500 and does nothing else with it, as its comment says. The names carry no meaning, and a listener of this shape probably cannot be handed to a request that expects Response.ErrorListener. I am moving it to Response.ErrorListener with onErrorResponse(VolleyError). I leave the body as it is, because the goal is to change the type, not the error handling.

This only works if every listener moves at once. AutoOrderSort, Coupons, SubmitFailure, DistributeOver, EnergyOver, Update, DismissOnError, the order detail listeners, CarTypeSearchLoad and MainSelect all get the same edit. Where a file imports a.g or o directly, the import changes to VolleyError and Response. The request call sites and any remaining references to the old types still need a look. A test should check that each listener is accepted as a Response.ErrorListener and that calling onErrorResponse with a VolleyError does not throw.